In GrayscaleChecker, the clear of the reused 64-pixel canvas before each check passes a bare 0 as the colour. That hides the intent from readers. The clear should say plainly that it resets to transparent, with no change in behaviour, so the grayscale check stays easy to follow and maintain.

GrayscaleChecker scales an incoming bitmap down onto a reused 64-pixel target. It does this through a Matrix whose scale is 64 divided by the width and the height. Before drawing, it wipes the target with canvas.drawColor using PorterDuff.Mode.SRC, so pixels left by an earlier bitmap cannot affect the result. The colour argument is the literal 0. That is an all-zero ARGB value, which means fully transparent, but a reader has to know that, and the comment above the call carries the meaning. Using Color.TRANSPARENT puts that meaning in the code itself and needs the android.graphics.Color import.

Color.TRANSPARENT is 0, so behaviour does not change. SRC mode still replaces every pixel instead of blending, which is the point of the clear. I'll keep the mode and only swap the argument. A test can fill the reused target with opaque pixels, then run a smaller or partly transparent bitmap through the check and assert that the old pixels do not show up in the result. The same test should pass before and after this change.